The battery listener callback in the AOV battery manager screen has opaque parameter names (arg0 through arg4). Readers have to rely on a comment to know which argument is the percentage and which is the charging flag. The parameters should have meaningful names so the callback reads on its own, with no change in behaviour.

In onBatteryChanged, the five ints are called arg0 to arg4. The body reads arg1 as the charging flag, where a value of 1 means charging, and arg3 as the percentage. It stores arg3 into curBattery and puts it into powerText. A comment exists only to explain what those two arguments mean. I'll name the parameters type, charging, value, percent and extra, and then drop that comment because the names carry its meaning. The names for the unused first, third and fifth parameters are my best reading of their purpose and probably need checking against the BatteryMonitor.BatteryListener contract.

This is a pure rename. The other comment stays. It explains that the local isCharging hides the field, so only the icon follows the device. The order of parameters and their types in the override stay the same, so the interface does not change. No caller changes either, since callers pass arguments by position. The current behaviour is a reasonable thing to pin down in a test. A charging value of 1 shows chargingIcon and any other value hides it. The percent value ends up in curBattery and in the text shown as the number followed by "%".